The offer wall requester and the rewarded video requester each repeat the same guard: report SDK_NOT_STARTED if the library isn't started, NULL_CONTEXT_REFERENCE if the context is null, and otherwise go on. Keep one copy of that precondition, so the requesters can't drift apart and behaviour stays identical.

Right now e.a(Context) fetches Fyber.getConfig() and checks isStarted() before it checks the context. On each failure it calls callback.onRequestError with the matching RequestError and returns. j.a(Context) carries the same lines word for word. I want one helper that returns the started FyberConfig, or null after it has already told the callback. The RequestError enum already belongs to this package and holds both error values, so a package-private static startedConfig(Context, f) on it fits. Each requester then shrinks to a null check. The helper has to keep the current order, started first and context second, because a caller with no started SDK and a null context must still get SDK_NOT_STARTED.

Once the helper exists, the Fyber import in e and j goes unused and can go. RequestError takes imports for Context, Fyber and FyberConfig. Tests should pin down three things for both requesters: each error value, the error order when both conditions fail, and that no request gets built after an error.